The plugin's per-device state fields have misleading names. `pendingOps` actually holds the last volume-update timestamp per address, and other fields are similar. This makes the volume and snapshot code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In the RCSP callback, every type-1 attribute writes the `SystemClock.elapsedRealtime()` value into `manager.pendingOps[device.address]`, under a lock on that map. Nothing about that is "pending" or an "operation". It is the time of the last volume update for the address. The event forwarder does the same thing when a volume state arrives. Its comment contrasts this elapsedRealtime map with `lastVolumeSetMillis`, which uses `System.currentTimeMillis`, so the vague name hides which clock a field uses. I'm renaming the map to `volumeUpdateMillisByAddress`. I'm also updating the comment here, which names the map and notes that the timestamp is recorded even for attributes skipped right after.

The declaration changes in the plugin class, and in the same pass so do the other misnamed fields: `scanCache` becomes `ancUpdateMillisByAddress`, and `connectingAddresses` becomes `rcspReadyAddresses`. Every reference and every `synchronized` block has to move together, and the compiler will catch any I miss. This is a pure rename. The skip check against `snapshotDelayMs` and the clock choices stay as they are, and existing volume-snapshot tests should pass unchanged.